When a driver rates a customer from a rating notification, the rating is sent with the customer and booking ids taken from the booking data instead of the notification. The rating can then land on the wrong booking or fail. Ratings submitted from a notification should be recorded on the booking and customer that the notification names.

RateFragment reads "notification_id" into driverId and "order_id" into order_id when it is opened with arguments. The customer branch already uses these in notification mode. The driver branch in the else block ignores them and always sends data.getUserid() and data.getBookingId(). In notification mode, data probably does not describe the notified booking, and may not be set at all. So the user_id and booking_id the driver sends are wrong or missing.

I'll follow what the customer side does and choose on notificationReviewStatus. In notification mode I use driverId as user_id and order_id as booking_id, and otherwise I keep data. The name driverId is misleading here, because for a driver it holds the passenger's id. I'll update the comment at the assignment instead of renaming the field. The driver's own id still comes from appSession. A test should open the rating dialog with notification_id and order_id extras, submit a rating, and check that the server stores it on that booking.